Each time the Settings screen opens, every switch shows as off. This holds for autoplay next, remember brightness, remember volume and the aspect-ratio option, even when the user turned them on earlier and the player still honours them. Because of this the screen misreports the real state, and users may toggle a setting twice by accident. The switches should show the saved values whenever the screen opens.

Today the Settings activity gets the "Video_Player" SharedPreferences and its editor, finds each switch (switchplaynext, RememberBrightness, volume, aspectratio) and attaches an OnCheckedChangeListener. The listeners write the new value through the editor, but nothing ever reads the value back into the switch. Each switch therefore opens in its layout default, which is off. The player side does read these keys: VideoPlayback checks "bright", "volume" and "aspectratioxoff". So the stored state is correct, and only its display is wrong.

The fix is to call setChecked with prefs.getBoolean for the matching key, defaulting to false, right after each findViewById and before the listener is attached. Doing it before the listener matters, because setChecked fires the listener, and that would write the same value back and could trigger any other side effects in those handlers. I use "Autoplay", "bright", "volume" and "aspectratioxoff". These keys must match what the listeners write, which I need to confirm in the listener bodies. A test should save each key as true, launch Settings and assert each switch is checked. It should also confirm that with no saved prefs every switch is unchecked.